In the detection mechanism list, a failed load-more request still moves the page counter forward. The next pull-up then skips the page that failed, and its manufacturers never show up. After a failure, the next load-more should retry the same page.

Right now the load-more listener in DetectionMechanismActivity increments pageNo and then calls presenter.queryManufacturers(pageNo). The comment there admits that this happens whether or not the request succeeds. In the response handler, the failure branch only shows a toast with bean.getMsg(). So pageNo stays advanced, and the following pull-up requests the page after the one that failed. I could move the increment so it happens only on success. But the request is built from pageNo, and the success branch probably uses it to choose between replacing and appending. Keeping the pre-increment and stepping back on failure is less disruptive, and it matches how BottleTestTaskListActivity1 is being handled.

The decrement is guarded by pageNo > 1. That way a failed first load or refresh never drives the counter to zero or below. I'll update the listener comment to describe the new behaviour. A test should pin this down: fail on page 2, and the next load-more requests page 2 again. A failure on page 1 should leave pageNo at 1.